The module-data screens refer to their in-flight request through an unclear type, `u.d`, instead of Retrofit's `Call`. This affects the field that holds the request and the `onFail` overrides of `ApiCallback`. The type is hard to read, and it does not match the request type used elsewhere. Every screen that loads `ModuleDataEntity.DataEntity` should name the request as `retrofit2.Call`, and failure handling should behave exactly as it does today.

This fragment imports `u.d` and uses it in two places. The `call` field is a `d<BaseEntity<ModuleDataEntity.DataEntity>>`, and the anonymous `ApiCallback` overrides `onFail` with a `d<...>` parameter. That override shows the failed state through `stateView.showFailed(respCode)` unless the request was cancelled. The same alias appears in many Java screens and callbacks: `PaiNewTopicActivity`, `DiscoveryFragment`, `DetailLoadCallback`, `TagDetailActivity` and others. An override has to match `ApiCallback`'s parameter type exactly, so every subclass has to move to `retrofit2.Call` together. A Kotlin typealias or a per-file alias would keep the unclear name in circulation, so I am changing the import and the declared types directly. I still need to check `ApiCallback` itself and any screens not yet changed, so that no `onFail` is left overriding the old signature.

I am not touching the method bodies. This includes the enqueue call `g(...)` and the `U()` check that guards the failure display. Both names are unclear, so I have to confirm they still resolve once the field is typed as `retrofit2.Call`. A build of all callers pins down most of the change. Beyond that, a test should check two things: a cancelled request still skips `showFailed`, and a real failure still passes `respCode` to the state view.